The ViewHolder binding classes for the course adapters look up their views through a `binding.ViewFinder` helper. Every other part of these classes is Butter Knife: they implement `butterknife.Unbinder`, and the call shape matches Butter Knife's own helper. We want them to use Butter Knife's lookup utility so that view binding rests on one library and does not also depend on a separate helper package. Each field's id, type and error description should stay exactly as it is.

The constructor of `RecycleSpecialCourseAdapter$ViewHolder_ViewBinding` assigns five fields: `ivCourse` as a `RoundImageView`, and `tvCourseTitle`, `tvNowPrice`, `tvOldPrice` and `tvOldPriceLine` as `TextView`s. Each one comes from a call to `ViewFinder.findRequiredViewAsType(source, id, "field '...'", Class)` with a numeric id. The class already implements `butterknife.Unbinder`, so the only thing tying it to `binding.ViewFinder` is that one helper. Butter Knife has `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. So the fix is to change the import and the qualifier on each call and leave everything else alone.

I'm not going to write a local helper or call `findViewById` and cast inline. That would copy logic the library already has. It would also probably lose the standard missing-view and wrong-type error messages that use the "field '...'" description. The numeric ids such as 2131296856 stay literal here, while `RvModuleCourseAdapter` uses `R.id` constants. Unifying those is a separate job. The sibling binding classes (limit, hot, new-hot, module) need the same swap. I'll also search for any other remaining importers of `binding.ViewFinder` before anyone decides whether that helper can go. A useful test inflates the special-course item layout, builds the binding, and checks that all five fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with an error that names the field.